If a photo is shared and then deleted, for example in the gallery, before it uploads, the upload fails with a crash error. After the app exits and starts again, that failed task should still be in the upload queue with its name intact, not silently dropped. Users can then see what failed.

The upload queue is persisted and restored when the app starts, as the existing wifi-only restart test depends on. A task whose source file no longer exists ends in STATE_CRASH_ERROR. Restoring it after Config.exit() and App.getInstance().init() probably goes wrong somewhere. My guess is that the load path checks the file or rebuilds the upload from it, then skips or throws on a missing file, so the entry vanishes. I still need to look at the save and load code to find the exact point. The fix is to keep the persisted entry and its status even when the file is gone, rather than deleting it on load.

The test should build the file with photo, delete it, and post it through TaskActivityTest.post. It then waits for the crash state, restarts, and asserts that the queue holds exactly one task whose getTaskName matches the name from before.